The order-map code refers to its reactive relay type through an unclear name, `U6.b_2`. Readers can't tell what the holder is or how it behaves. The holders for data and location should be declared with the real behavior-relay type, so the code reads plainly and matches the other order-map classes.

DestinationMarkerViewModel holds two holders, `dataSubject` and `locationSubject`. Both are typed as `b_2` from the package `U6`. One is seeded with `Resource.EmptyResource()` and the other with `PointLatLng.ZERO`. They keep a current value and hand it to new subscribers, which is exactly what RxRelay's `BehaviorRelay` does. The same unclear name shows up in OrderMapViewModel and ProductPickerFragment, and those are being moved to `com.jakewharton.rxrelay2.BehaviorRelay` as well. So I swap the import and the declared types here too.

I keep the `V1(...)` factory calls unchanged. The sibling fragment still calls `BehaviorRelay.U1()` after the same swap, so the factory entry points probably keep their current names for now. Renaming it belongs to a separate step, and whether `V1` really resolves on the imported type still needs a check.

Nothing about behavior should change. The combined stream should still emit only after both sources have a value and should still drop resources without data. A test should pin down the initial seeds and that filtering.